The text-shortcut loading in BluePianoCameraConfiguration copies the stored shortcut JSON string into a throwaway local named `str` before parsing it. The pointless alias makes the method harder to read. The JSON should be parsed straight from the named value, with behavior unchanged.

Right now the method reads `textShortCutsString` from `preferences2`. Under `BluePianoApplication.isMeshConnect` it falls back to an empty string, and otherwise it falls back to a default shortcut array. It then assigns that value to `str` and passes `str` to `new JSONArray(...)`. Nothing else in the visible body uses `str`, so the alias only adds noise between the read and the parse. I'm passing `textShortCutsString` directly to the `JSONArray` constructor and dropping the alias. Renaming the original variable to something shorter was another option, but the descriptive name is the better one to keep.

This is purely a readability cleanup. The same string reaches the parser, so an empty stored value or malformed JSON still lands in the existing try block the same way as before. I still need to check the rest of the method for any later reference to `str` before removing it. Existing tests that load the default and the mesh-connect shortcut configurations should pass unchanged, and it's worth confirming that the parsed shortcut names and values come out the same in both modes.